Reconstruction requests do not honour the configuration callers actually set. The pass list, polyline, tariff and eco data come back differently from what was configured. They should follow the same flag mapping the GIS route request uses, so that one configuration gives consistent output for both requests.

Today the reconstruction request builder reads `configuration.passlist`, `polyline`, `tariff` and `eco`. It copies them into `setGetPasslist`, `setGetPolyline`, `setGetTariff` and `setGetEco` on the `HCIServiceRequest_Reconstruction`. It attaches the tariff request only when `tariff` is set. The configuration callers fill in, though, carries the display flags `showLines`, `showTimes`, `showPlatforms` and `showStops`. The GIS route request probably already maps these onto its output options, so the reconstruction request ends up out of step with it.

I'll use the same mapping: `showLines` for the pass list, `showTimes` for the polyline, `showPlatforms` for the tariff and `showStops` for eco. I won't add new fields, which would split the configuration again. The tariff request must be gated on `showPlatforms` too, so it stays consistent with `setGetTariff`. I'll note the odd mapping in the comment. Whether any other code still reads the old field names needs a look. A test should check each flag against its setter independently, and that `trfReq` is present exactly when `showPlatforms` is true.